The drunk robot tremolo clicks and crackles as its speed drifts, and it gets worse the longer it runs. The modulating sine should follow the changing frequency smoothly, staying continuous from sample to sample and across processing blocks, so the voice wobbles without audible jumps.

Right now `TriangleTremolo` computes each output as the sine of 2π · `sampleIndex` · frequency / `sampleRate` and multiplies it by the input. `sampleIndex` is a long that carries over between blocks. That keeps the timeline continuous only while the frequency is fixed. Here `frequency` comes from `position` (0..100 mapped to 0..50 Hz) and it sweeps. Any change in frequency multiplies the whole elapsed sample count, so the phase jumps by that count times the frequency step. Those jumps grow as `sampleIndex` grows, which is why the artefacts get worse over time.

I'll swap the counter for a `phase` double that advances by 2π · frequency / `sampleRate` each sample, then take the sine of that. Each step is small and depends only on the current frequency, so the sine stays continuous while the frequency sweeps and across calls. One side effect is that the phase now advances before the first sample is taken, which is harmless. The phase keeps growing without bound. A double should hold enough precision over recording-length runs, but I'll still check that.

The test should feed a constant input of ones through several blocks spanning a few seconds. It should assert that no sample-to-sample step exceeds the largest per-sample movement of a 50 Hz sine, allowing a small tolerance.